The `loadedAfter` override is a hook that every list screen implements, but each subclass names its parameter differently. The names include `mRes`, `data`, `list`, `result`, `requestResult`, `mItems`, `tagetDatas` and `cacheList`. Some read like fields or are misspelled, so each override takes extra effort to read and search. Every override should use one consistent, plain parameter name so the screens read alike. Behaviour must not change.

In this activity, `loadedAfter` receives the loaded rows as `mRes`. It clears each row's check state and marks a row with `setEditState(true)` when `updateDistance` rejects it against the current latitude and longitude. When `SyncHelper.Instance().shouldFetchFromDb()` is true, it removes the marked rows through an iterator. It then sets the title to "附近点位(" plus the size and calls `updateRecycleView`. The `m` prefix makes `mRes` look like a member field, which misleads readers in a method that changes the list in place. Across the project, the same hook uses a different name in almost every subclass. I'm renaming the parameter to `items` everywhere rather than only here, because a single-file cleanup would leave the inconsistency in place. The base-class declarations probably deserve the same name too, which still needs a look.

This is a rename only. Every use of the parameter in the body must switch to `items`, including the first loop, the iterator in the DB branch, and the size in the title. No stale reference may remain, and the title must still count the rows after removal. Java parameter names don't affect overriding, so callers are untouched. A compile check is the real test. A test could pin that out-of-range rows are dropped only on the DB path and that the title count matches the remaining rows.